In DomikComponent, the accessor getMailishRegStartViewModel() returns the native mail-password view model rather than the mailish registration-start one. Anything that asks the component for the mailish registration-start view model gets the wrong kind of object. The accessor should hand back the mailish registration-start view model.

DomikComponent declares one getter per view model. The getter called getMailishRegStartViewModel returns NativeMailPasswordViewModel, which it imports from com.yandex.passport.internal.ui.mailpassword. The name and the return type disagree. A caller that expects the mailish registration-start screen's view model, probably the mailish start fragment, either fails to compile against its expected type or gets a view model for a different flow. The fix that matches every other entry here is to change the return type to MailishRegStartViewModel from com.yandex.passport.internal.ui.domik.mailish and swap the import. Renaming the method to fit the old type would be wrong, because callers go through the getter by this name.

If NativeMailPasswordViewModel is still needed, it probably wants its own getter; I need to check where it is requested. The DI provider for MailishRegStartViewModel also needs a look, to confirm it can be constructed. A test should get the view model from the component and check that it is a MailishRegStartViewModel.